The start command can launch the app, tap through screens, open notifications and follow links. It cannot simulate an incoming push message, so anyone checking how a push from the push server shows up has to write a test. I want a start step that delivers a push message with given key/value data, the same way Firebase hands it to the app. The push notification test should deliver its messages that same way, so the two can't drift apart.

Right now PushNotificationTest has its own private deliver helper. It asks the package manager which service handles the com.google.firebase.MESSAGING_EVENT intent and checks that the one service is FCMService. It builds that service with Robolectric and fills a com.google.android.c2dm.intent.RECEIVE intent with google.message_id and the data extras. It calls handleIntent on a separate thread, because Firebase calls the service off the main thread, and then rethrows any failure on the caller.

That logic is what the start command needs for a push step, so I'm moving it into StartApp as a companion function, push(messageId, data). The start step parses data in the form key=value&... and calls it. The test's deliver becomes a one-line call to StartApp.push, so there is a single delivery path. In StartApp, I resolve the service class by name from the manifest query and cast it to FirebaseMessagingService, instead of naming FCMService. That keeps the start command tied to whatever the manifest declares. The cost is that the test loses its explicit check that the service is FCMService; single() still fails if no handler or several handlers are registered. I note FCMService in the doc comment instead.

Step parsing splits on '&' and then on the first '='. Values may themselves contain '=', such as JSON entity data, and that survives. A literal '&' inside a value would not. The existing push notification tests should still pass unchanged, which shows the shared path delivers messages the same way the old helper did.